When I swipe a pet to send it to the archive and the server answers with a non-success status, the row stays swiped away or half-drawn and nothing tells me it failed. The row should snap back into place, and a short message should say the archive did not happen.

In `onResponse` the code dismisses `progressDialog`, then checks `response.isSuccessful()`. On a 2xx it records properties and calls `adapter.removeItem(deletedIndex)`. For any other status it does nothing. The swipe has already moved the row visually, but the adapter never gets told to redraw it. So the list shows a row that is probably gone or displaced, while its data is still there, and the user gets no feedback.

I plan to add an else branch to that success check that calls `adapter.notifyDataSetChanged()`, which redraws the swiped row from the data that is still intact, and then shows a short Toast using `context`. A targeted notify for just that position would be tighter. The full notify is simpler and harmless for this list, since nothing was removed. I'm leaving `onFailure` alone here, though it probably deserves the same check. A test should return a non-2xx response and confirm the item count stays the same and the row is rebound.